The account tests cover the membership page's purchase flow only from the page level. Nothing exercises the purchase step on its own: the background task the page launches to buy a plan through the purchase manager, with the order made and then left unpaid. If that step stops creating the order, stops reporting the cancelled payment, never finishes, or upgrades the account anyway, no test catches it. I want a test that runs this step directly for the yearly plan over Google Play, as a signed-in user, and checks that it completes, logs the order and a cancelled payment result, and leaves the account free.

Today the test class signs in against the replacement server, walks into the "我的" → "会员" page, and drives a purchase that ends with no pending order. Its analytics assertions expect the promo shown event, "order_created{channel=GooglePlay, product_id=android_year_365d}" and a payment_result with result=cancelled, followed by assertStaysFree. What it never does is run the coroutine behind the purchase step by itself. That step is CoroutineTask kind 8, the task SwitchLambda kind 11 launches. A regression there could probably be hidden by the page-level path, or the test could fail without pointing at the cause.

I'll add a test that signs in with "13700137000", walks to the membership page to get the activity, and obtains the PurchaseManager through AccountRoutes.purchases. Building the real purchases object is closer to production than hand-wiring a manager. The test creates a mutable PurchaseFlowState in the same shape the page uses and launches CoroutineTask kind 8 with BuildersKt.launch on a Main-dispatcher ContextScope, passing ProductId.AndroidYear365d, PaymentChannel.GooglePlay and the "membership" source. Launching through the real builder rather than calling the task body directly keeps dispatch and completion behaving as they do in the app. ScreenDriver.idle() then lets the main looper drain. The meaning of the trailing 3 argument to launch and the PurchaseFlowState flags is unclear to me, so I'll copy the calling convention rather than reinterpret it.

The test should check three things. The Job must report isCompleted after idling, so the step doesn't hang waiting on billing. Analytics must contain both the order_created and the cancelled payment_result events for this channel and product. The account must stay free. I'll leave out the promo event because this path skips the paywall. The test needs several new imports, and no other file has to change.